The Drive file picker's helper runnables reach back into the activity through nested types with unclear, misleading names (LoadTask.ResultHandler, ActionHandler.ConfirmListener, this$1/this$0). They should point at named, documented button and dialog listener types, so it is clear which button or dialog each one serves.

Right now DriveRefreshTask stores a DriveFilePickerActivity.LoadTask.ResultHandler and gets to the activity through listener.parent.activity before calling resetSelection. The name suggests a load-result callback, but this runnable actually serves the OK button's move/copy confirmation. The activity is getting named abstract inner classes for its button listeners. FolderLoader is the OK button, with a nested Listener for the move/copy confirmation dialog, and each level exposes an outer field. I retype the listener field and constructor parameter to FolderLoader.Listener and reach the activity through listener.outer.outer.

The call to resetSelection stays the same. Only the path to the activity changes. I use explicit outer fields rather than the unclear synthetic-style references that BackButtonEnabler also gives up (this$1.this$0), because those read badly and hide which listener owns the runnable. BackButtonEnabler moves to Navigator.CreateFolderClickListener in the same way. Whatever constructs DriveRefreshTask, probably inside the OK button's confirmation Listener, has to pass that Listener, and I still need to check those call sites. A test should confirm that a confirmed move or copy still resets the selection on the same activity instance.